The per-second tick should call back at an even one-second spacing after each tick. Today its timing is tied to the wall clock's second boundary, so a wall-clock reading just before a boundary can produce two callbacks only milliseconds apart. Callers want a steady, predictable cadence.

Right now the runnable in TheTick calls tick() and then reposts itself with a delay of 1000 minus System.currentTimeMillis() modulo 1000, so it aims for the start of the next wall-clock second. The Handler, however, schedules against its own clock, not wall time. If the runnable runs just before a wall-clock second boundary, the computed delay shrinks to a millisecond or two. The result is a near-duplicate callback reporting the next second. A long tick() pushes the next run in the same direction.

I'll repost with a plain 1000 ms delay and reword the class comment from "at every new second" to "every second". This makes the spacing uniform. The trade-off is that callbacks no longer land on second boundaries, so the reported second can trail the real one by part of a second and can drift slowly. That needs a look against what callers expect. The comment still says time and time-zone changes trigger callbacks, and that path should still run an immediate tick. A test with a paused main looper should show each repost scheduled 1000 ms after the previous run, and that teardown stops further callbacks.